The notice-evaluate screen's presenter and its service contract use names that don't match what they carry. The presenter stores the recruit, job, entry and status values in fields named for an order id, content, score and tag. Its getters are named the same way, and the service call that loads draw info is named as if it submitted an evaluation. This misleads anyone reading or changing the flow. All four values are plain strings, so a mix-up would compile without complaint. The names should describe the data, and behaviour and argument order must stay exactly as they are.

Today NoticeEvaluatePresenter exposes setRecruitId, setJobId, setEntryId and setStatus. Each one writes into a field with an unrelated name: evaluateOrderId, evaluateContent, evaluateScore and evaluateTag. The matching getters are getEvaluateOrderId, getEvaluateContent and getEvaluateScore, plus getStatus, which returns evaluateTag. loadEvaluation passes those four fields to mModel.submitEvaluation. The implementation in NoticeEvaluateModel forwards them, after the token, to getDrawInfo under the parameter names recruitId, contact, wx and info. The EvaluateContract declares them as modelId, contents, score and policyId. So one value travels under three or four different names between the setter and the HTTP call.

The cause is naming drift, not a logic fault. Nothing is computed wrongly, but the names make the code hard to check. The model's own comment warns that all the arguments are strings, so swapped arguments at a call site would not be caught. With names like score and policyId, a reader can't tell whether entryId really ends up in the third slot. That is exactly the kind of mistake this shape invites.

I could leave the names alone and add comments, or wrap the four strings in a small request object. Comments would just be one more layer that can drift. A request object is a larger change to the contract and to every implementation. For now I want the lightest fix that makes the existing code honest. So I rename the presenter's fields to recruitId, jobId, entryId and status, and rename the getters to getRecruitId, getJobId and getEntryId. I rename submitEvaluation to fetchDrawInfo, with parameters recruitId, jobId, entryId and status in both EvaluateContract and NoticeEvaluateModel. The argument order stays identical, so the request is unchanged. I also reword the contract's doc ("status included") and the onNext comment, because nothing is being "submitted".

The rename has to reach the callers. NoticeEvaluateActivity's confirm handler puts recruitId, jobId and entryId into the bundle for WithdrawDepositActivity through the old getter names, so it moves to the new ones. The bundle keys stay the same. Any other implementation of EvaluateService, or any other caller of the old method or getters, probably needs the same update; I'll search the project for them. The parameter names on getDrawInfo in ApiService still need a look to confirm the positions line up. Behaviour is otherwise preserved. Unset values still go out as null. The retry stays at up to 3 retries, 2 seconds apart.

A test should pin down the mapping the names now promise. After calling the four setters with distinct values, the getters should return each value unchanged. loadEvaluation should call fetchDrawInfo with recruitId, jobId, entryId and status in that order. That is easy to check with a mocked EvaluateService. The confirm click should put those same values under the recruitId, jobId and entryId bundle keys. Distinct values matter, because equal strings would hide a swap.